When loading more prescriptions fails in the "my prescriptions" list, the page counter has already moved forward. So the next pull-up asks for the page after the one that failed, and that page's items are skipped. A failed load-more should retry the same page.

Right now `onLoadMore` increments `page` before calling `presenter.loadData(page, type)`. `onError` only stops the refresh and load-more animations on `swiper`. A failure therefore leaves `page` pointing at a page that never arrived. The existing comment even says the retry asks for the next page. The simplest fix is to undo the increment in `onError`, guarded by `page > 0` so the counter never goes negative. I prefer this to incrementing only on success, because that would mean reworking the success path, which I'd rather not touch here.

One edge case: `onError` also runs when a refresh fails, not just load-more. If refresh resets `page` to 0 first, the guard keeps it at 0. But if the reset doesn't make it 0, or a refresh fails while `page` is above 0, the decrement would be wrong. I need to check how `onRefresh` sets `page`. I'll update the comment in `onLoadMore` to describe the rollback. A test should check that load-more, then an error, then load-more again requests the same page number.